Chart runnables gate deferred binding on a bare lifecycle number ("state >= 7"), which is hard to read and breaks if fragment internals change. They should ask whether the fragment is resumed. The confirm-button reference must also follow the binding field's new name.

Right now the QuoteTLogFragment branch reads the fragment's raw `state` field and binds `pendingDataContext` only when it is at least 7. ChartUpdateTask does the same with `lifecycleState`. The 7 is a magic value whose meaning is unclear from the code. It probably matches the resumed state, so I'll switch both checks to the fragment's `isResumed()` helper. I still need to confirm that this is equivalent for every state these runnables can see. If it isn't, binding could be skipped or could happen too early. The inner check stays the same: bind when the pending context is null or differs from `dataContext`. The comment above it still mentions state 7 and needs a look.

In case 2, the MelbeLioFragment view holder's confirm button is now called `btnConfirm`, so I have to use that name. The null check before `setEnabled` stays. A test should check that binding happens only once the fragment is resumed.